Home has no way to start a game against the computer. Users want to pick a player count and go straight into an offline game with computer opponents. Repeated taps must not start a second game while one is being set up.

Today HomeStateChanges offers only Reset, so HomeState cannot record that an offline game is being made, nor hold the game once it exists. The new vs-computer intent needs both. It sets a busy flag before calling createOfflineGame, stores the returned AIGameResult, and clears the flag in a finally block. That way a failure, which logs and posts ShowError, still leaves the button usable. The intent checks the flag and returns at once if it is set, so a second tap during creation does nothing.

I am adding StartCreatingAIGame and StopCreatingAIGame to HomeStateChanges, plus an ApplyAiGameResult extension. The result-storing change takes an argument, so it cannot be a property like the others, and I am writing it as a function on SimpleContext instead. HomeState probably needs isCreatingAIGame and aiGameResult fields, and the AIGameResult import has to be added. A test should pin down three things: the flag toggles on and then off, the result is stored, and the flag is cleared after an error.